Several classes call the graph view, graph and algorithm library through short, meaningless method names such as K(), a(), B() and c(). Readers cannot tell what each call does. Every call site should use the library's descriptive method names, so the code is readable and maintainable.

In NodeZLayerVisualization the layered branch reads the view's renderer with view.K() and casts it to DefaultGraph2DRenderer. It builds either a LayeredGraph2DRenderer or an EngageableGraph2DRenderer, copies the draw-edges-first flag over, and installs the new renderer with view.a(renderer). Nothing at these call sites says that K() is the renderer getter or that this a() is the renderer setter, and a() is overloaded elsewhere for graphs, rects and step sizes. I am replacing them with getGraph2DRenderer() and setGraph2DRenderer(). The behaviour must stay exactly the same.

The same cryptic names appear in ExperimentUtils, ConfigurationManager, AnimationWindow and the experiment runners, so I am renaming consistently there too: getGraph2D, nodeCount, connectedComponents, degree, LineType.getLineType and the rest. The cast to DefaultGraph2DRenderer still assumes the current renderer is that type, and I am leaving that assumption alone. The existing comment calls it "an H", which I should probably correct as well. Compiling against the library and running the visualization should be enough to confirm the renamed calls resolve.